The palette bit packer's constructor only takes bounds as an IntRectangle and clones them itself. Callers holding bounds in another form, or none at all, cannot build it. It should accept the same bounds the row converter base accepts and pass them on untouched, so palette output works from every caller.

Today the PaletteBitPacker constructor declares bounds as IntRectangle and calls bounds.Clone() before handing them to the RowConverter super constructor. That ties every palette packer to one rectangle type and throws a NullPointerException when bounds are null, before the palette check even runs. I want to type the parameter as Object and forward it as it is. Whatever bounds handling exists then stays in RowConverter, and this class does not second-guess it. Adding overloads per bounds type would duplicate the constructor for no gain.

I still need to confirm that RowConverter's constructor accepts Object bounds. I also need to know whether it copies them. Without the clone here, a caller that later mutates its rectangle would otherwise affect the packer. Subclass constructors that pass IntRectangle still compile, but ones that should forward other forms need a look. A test should build a packer with non-IntRectangle bounds and with null bounds, confirm the bounds reach the base unchanged, and check that a null palette at 8 or fewer bits per pixel is still rejected.